Several activities still wrap `findViewById` results in explicit casts such as `(Button)`, `(ListView)` or `(TextInputEditText)`, even though the call already returns the type the caller needs. The casts add noise and force imports that are otherwise unused. The view lookups should read cleanly and compile with the same behaviour.

In LoginDialogActivity, the message dialog's OK button is looked up with `view.findViewById(R.id.btnMessageOk)` and cast to `Button` only so that `setOnClickListener` can be called on it. That method is defined on `View`, so the cast adds nothing. The `android.widget.Button` import exists only for this cast. With the cast gone, the import is unused and can go too. No behaviour depends on the cast, and the `DismissClickListener(6, this, messageDialog)` wiring stays the same.

The same cleanup applies across the other activities. Where a result is assigned to a typed field or local, the generic `findViewById` infers the type, so the cast can simply be dropped. Where the result is only used to attach a listener, as with the `MaterialButton` and `LinearLayout` casts in the signup and OTP screens, those imports fall away as well. Each file should be checked so it still compiles, with no import left unused or still needed. No new test is needed; the existing UI flows should behave exactly as before.